Several classes cast values to the type they already have. Examples are casting `getProperty` results to `Object` in the SOAP response parser, and casts after Gson or JsonElement calls. This is noise, and lint flags it. The casts should go, and behavior should stay exactly the same.

In `Response`, the constructor reads the "Status" and "Message" properties with `(Object) soapObject.getProperty(...)`. The declared type of the local is already `Object`, so the cast does nothing. After that, the code checks whether the value's class equals `SoapPrimitive` and converts it to a string; per the comment, a plain String is also accepted, and other types leave the field null. I only drop the cast. I don't restructure the type checks, because that would change which inputs set the fields, and that is outside this cleanup.

The same kind of cleanup applies elsewhere. A generic `fromJson(..., Example.class)` already returns `Example`. `getAsJsonArray()` already returns `JsonArray`. The language-list element is probably typed as `LanguageList` already, though I should confirm the list's generic type before removing that cast. None of these edits changes the compiled behavior. Existing parsing tests, if there are any, should still pass: a SoapPrimitive or plain String Status or Message yields its string, and other types leave the field null.